Theme tokens in the design-system library are reached through getter-style calls: MaterialTheme.getSpacing().size4, or MaterialTheme.colorScheme.getDarkContentInverse(). Some places instead call a free function that takes the color scheme as an argument. The style is verbose, inconsistent across components, and does not read like idiomatic Kotlin or Compose. Spacing and semantic colors should be reachable as plain properties on MaterialTheme and its colorScheme, the same way Material's own tokens are. The list header and title rows and the other components should use them consistently, with no change to what renders.

Right now HeaderRow and TitleRow take their default height from MaterialTheme.getSpacing().size12. They pad with getSpacing().size4 horizontally and size3 vertically. getItemListBackground picks getDarkContentInverse() or getLightContentInverse() off the color scheme depending on isDark. Elsewhere, the switch defaults call top-level functions like getDarkContent1(MaterialTheme.colorScheme). So one token set is reached through at least two call shapes, and both look like method calls even though they only read a value.

The foundations are moving to extension properties: spacing on MaterialTheme, and darkContentInverse, lightContentInverse and their siblings on ColorScheme. Callers can then write MaterialTheme.spacing.size4 and MaterialTheme.colorScheme.darkContentInverse. I prefer that to keeping the getters as deprecated aliases. Aliases would leave both shapes alive and the inconsistency would linger. The properties should still be composable-readable, because the default height parameter is evaluated inside a composable context, and that already works with the current call. The getLightContentColor, getDarkContentColor and getLightDisabledColor imports in this file stay as they are. I'm not sure those helpers are part of the same rename, so I leave them alone here and will check them separately.

This file then needs only import updates and mechanical call-site edits. The values resolve to the same tokens, so the layout behaves exactly as before. Both rows still share the size12 default height and the size4/size3 insets, which the comments rely on. The same sweep has to reach ITXSnackBar, its background and content color helpers, the switch defaults, and any new component such as the avatar. Every import of the old names must move, because once the getters are gone any leftover reference stops compiling. I'll grep the project for "getSpacing(" and "Inverse(" to catch stragglers, including previews and tests.

Since the rendering should be identical, the best check is screenshot or semantic tests on HeaderRow and TitleRow in both dark and light modes. They should pin the row height at the size12 default, confirm padding is unchanged, and confirm getItemListBackground still returns the content-inverse color matching isDark. A compile of the whole module is the main guard for the rename itself.